The lap-time HUD still reads its shared state from the old game-wide holder class, the level name from the race class and the steering value from the controls class. The rest of the project is moving all of this to one settings class. Screen size, graphics, labels, event index, result flags and the saved times should all come from that one place, and the level name and track offset from their current owners. Without this the HUD falls out of step with the other screens, and the build probably breaks once the old holders go away.

At the moment LapTimeHud gets almost everything through static fields on Game. That covers screenGraphics, screenWidth, menuRenderer, frameCounter, carClass, unlockedLevels, levelFlags, carFlags, difficultyFactors, labelNames and controlMap. The standings header comes from Race.levelName. The marker on the green bar comes from Controls.steerInput. Other classes such as MenuScreen, GameView and StateManager are moving off a Globals holder and onto GameSettings for the same kind of fields. So the HUD is one of the places that still points at an outdated holder. After the consolidation it would either fail to compile or read state that nothing updates any more.

The fix is to point every one of these references at its new owner, and nothing else. GameSettings now holds what Game held. Level.name replaces Race.levelName. RaceScreen2.trackOffset replaces Controls.steerInput for the bar marker. One option is to keep Game as a thin forwarding class so this file could stay as it is. I would rather not, because that leaves two names for one piece of state, and the rest of the project is already moving to a single holder. Changing only the qualifiers also keeps the HUD's logic exactly as it is, which makes the change easy to review.

I don't want to change any arithmetic along the way. updateSplitTimes still takes unlockedLevels at the frameCounter index as milliseconds. It then splits the value into minutes modulo 100, seconds and hundredths. drawRankings still picks its header from carClass 3, 4, 5 or the default label. It uses (frameCounter + 1) % 3 to choose between labels 60 and 61. It still sums difficultyFactors over levelFlags and the three 12-entry blocks of carFlags, for the current event and the earlier ones in its group of three. drawStandings keeps the same comparisons at offsets 0, 12 and 24. The bar geometry stays the same: a 204-pixel black border, a 200-pixel green bar and a 2-pixel marker.

The marker needs the most care. Because subtraction binds tighter than the shift, markerOffset is (400 - value) >> 2, and the comment assumes the result stays between 0 and 200. Moving from steerInput to trackOffset keeps the formula, but trackOffset may not have the same range as steerInput had. I need to check how RaceScreen2 sets it. If it can leave the range that keeps the marker on the bar, the marker will draw outside it. The comments that still call this the steering input should be reviewed too, since the field now has a different name and owner.

Everything else has to move the same way. Every class that still names Game, Globals, Race.levelName or Controls.steerInput needs updating. Those fields must actually be declared on GameSettings, Level and RaceScreen2 with compatible types. unlockedLevels must stay indexable into a long, and carFlags and levelFlags must stay usable as array indexes. Whoever writes frameCounter, carFlags and the other values must now write the GameSettings copies, or the HUD will show stale or zero data. That needs a search across the project.

A test should set values on GameSettings and check that the HUD shows the same results the old fields gave. A stored time of 83450 should split into 1, 23 and 45. A frameCounter of 5 should add up events 5, 4 and 3 for each of the four cars. The label chosen for each carClass and for the every-third-event header should not change. The standings header should show Level.name. For the bar, a test should fix RaceScreen2.trackOffset and check where the marker rectangle is drawn against the bar's edges.